The renderer interface that widget views implement uses names that say little about what they do. `render` and `draw` are hard to tell apart, and `scale` and `offset` actually return minimum sizes. `getWidth` and `getHeight` clash with the surface sizes of the images the views hold. On top of that, each view names its model-binding method differently. Give this contract clear, uniform names across every renderer, including the toolbar renderer, without changing any behaviour.

In the toolbar renderer, `render` is an empty background pass and `draw` does the real painting, branching on `model.orientation`. `scale` and `offset` ignore their argument and just return `getWidth()` and `getHeight()`. Those two compute the preferred size from the margins and the icon's size, depending on whether the toolbar is horizontal or vertical. `setWidget` casts the model to `ToolBar`. Other renderers call the same hook `setModel` or `bindModel`. The interface is inconsistent, and `getWidth` reads like the icon's own `getWidth`/`getHeight`, which sit right next to it in these methods.

I am renaming everything to one vocabulary: `paintBackground`, `paint`, `getMinWidth`/`getMinHeight`, `getPreferredWidth`/`getPreferredHeight`, and `bind`. The bodies stay as they are. The min methods still delegate to the preferred ones, and calls on `icon` keep their names. Changing the semantics, for example giving real minimums, would be a separate step.

The interface declarations, every implementing view and every caller in the layout and paint code have to move together. I still need to check callers, and any other implementers, in the files I am not editing here. Callbacks like `playSound` and `playClickSound` are being renamed in those other renderers, not this one. A test should confirm that the horizontal and vertical toolbar sizes are unchanged and that it compiles against the renamed interface.